The view-model component builds twelve view-model factories, but it never exposes them by key. When a screen or test asks Hilt for LoginViewModel, ChannelViewModel, PlayerViewModel, VodViewModel and the rest, there is no keyed map for the lookup, so the view models cannot be built through the normal Hilt path. The component should offer the standard Hilt view-model map, keyed by each view model's fully qualified class name, so that every one of the twelve is reachable. The new view-model tests depend on this.

Today the component's constructor creates viewModelProvider0 through viewModelProvider11 as ViewModelFactory instances, one per index. The class comment says these match, in count, the keys built in ActivityComponent.getViewModelKeys. That method tells Hilt which view models exist for the activity. Hilt then asks the view-model component for a map from class name to Provider<ViewModel> through getHiltViewModelMap. This class does not override it, so the lookup has nothing to resolve against. The factories exist, but nothing can reach them.

I will override getHiltViewModelMap and build the map with Dagger's MapBuilder sized at 12, the usual form for generated Hilt code. I could fetch the providers by index from some shared list, but the factories are separate fields and the keys are fixed strings, so explicit puts are the clearest option. The risk is ordering. Slot n has to map to the class that factory index n builds. I will follow the order of the keys in ActivityComponent.getViewModelKeys, which is alphabetical by simple name: AdultPasswordViewModel, ChannelViewModel, DrmViewModel, EmailConfirmViewModel, EpgViewModel, LanguageViewModel, LoginViewModel, MainViewModel, PlayerViewModel, ProfileViewModel, ProvidersViewModel, VodViewModel. I will note this in a doc comment. I still need to check that the switch inside ViewModelFactory builds those same classes at those indices, and that both key lists use identical package strings. A single typo would make the lookup for that model fail at runtime.

The imports needed are ViewModel, MapBuilder, Map and javax.inject.Provider. A test should build each view model through the program helper, for example LoginViewModel, ProvidersViewModel, ChannelViewModel and PlayerViewModel, and confirm that the right type comes back and behaves as expected. A mismatched slot would hand back the wrong class and fail on the cast.